Loading sell points from the database returns one more point than the configured maximum: the limit is meant to be MAX_SP_RESULTS, but the list ends up with MAX_SP_RESULTS + 1 entries (201, per the method comment). The result count should match the limit exactly.

In cursorToSellPoints, each row with a usable name is turned into a SellPoint, added to the list, and then counted with ++i. The loop breaks only when the count goes above MAX_SP_RESULTS. As a result, the point that makes the count equal to MAX_SP_RESULTS does not stop the loop, and one more point is added. The method comment even records this as 201 points, or MAX_SP_RESULTS + 1. This is an off-by-one error. The fix is to break once the count reaches MAX_SP_RESULTS, using >= instead of >, and to update the comment so the stated limit is correct.

I am keeping the check after the add so the loop structure stays the same. Rows with an empty name, and rows that throw, are skipped before they are added and counted, so they still do not use up the quota. The cursor also keeps advancing past them. A test should cover three cases. A cursor with more valid rows than MAX_SP_RESULTS should yield exactly MAX_SP_RESULTS points. A cursor with fewer rows should yield all of them. Skipped rows mixed in should not reduce the number of valid points collected.